The FontAnimTextEntity constructor that takes a TextEntity, an Integer n and an int flag n2 ignores the n it is given. When bit 0x2 of n2 is clear, saveTableType always ends up null. It should keep the caller's n in that case, so callers can set the save table type.

Right now the constructor computes n4 from n2 alone. If bit 0x2 is set it uses Integer.valueOf(0), and otherwise it uses null. That value is then stored in saveTableType. The n parameter is taken in but never read, so whatever a caller passes for the save table type is lost whenever the default bit is off. This looks like the usual defaults pattern: bit 0x2 means "use the default", and a clear bit should mean "use what was passed". The fallback should be n, not null. I am keeping the bit logic as it is, so a set bit still forces 0 even if n is non-null. I am only changing the else branch. A null n still gives null, which matches the old result for that case.

The Javadoc describes the null behaviour and has to be updated to say n. A test should check three cases. With n2=1 and n=5, saveTableType is 5. With n2=2 and n=5, it is 0. With n2=0 and n=null, it is null. Other call sites of this constructor may have been written around the old behaviour, and they still need a look.